The single-period timeline class, and the timeline, window, period, media item, live configuration, ad state and index-check types it depends on, all carry short meaningless names: methods like a, b, d, e, f and fields like c, d, e. Anyone reading or calling it has to rely on comments to learn which method returns the period count and which field holds the window duration. I want these types and members to have descriptive names, with behaviour left exactly as it is, so the timeline code and its tests can be read and maintained without guessing.

Today SinglePeriodTimeline extends a base class named ag3 and overrides six methods named a through f. a maps an object to a period index, returning 0 only when the shared static uid h equals it. b and c both return 1. d fills a uc3 period after an index check through lx3.a, passing h as the uid only when setIds is true, and c as the duration. e fills a ye3 window with the static ye3.o uid, duration d, seekability e and the configuration g, always as non-dynamic. f returns h. The class only makes sense because of the inline comments, and those comments themselves have to point at single letters.

The cause is only naming. Nothing is broken at runtime, but every type this class touches, including zi2, u82, uc3, ye3, wt3, ix1 and lx3, is opaque, so the real work is giving the whole cluster names that say what each thing is. I'll have the class extend an abstract Timeline that declares getIndexOfPeriod, getPeriodCount, getWindowCount, getPeriod, getWindow and getUidOfPeriod. The fields become periodDurationUs, windowDurationUs, isSeekable, mediaItem and liveConfiguration. The statics become UID and MEDIA_ITEM. The helper types become MediaItem, MediaItemBuilder with setMediaId, setUri and build, LiveConfiguration, TimelinePeriod and TimelineWindow with set methods, AdPlaybackState with NONE, and IndexChecks.checkIndex.

I could keep the short names and add descriptive wrapper methods or aliases beside them. That would leave two spellings for every operation and the old ones would keep spreading. Since the callers live inside this project, renaming in place is cleaner. The names follow what the parameters already say: TimelineWindow's fields are already uid, mediaItem, isSeekable and durationUs, and the period's are uid, durationUs and adPlaybackState. The new names simply line up with those.

Behaviour has to stay byte-for-byte the same. getIndexOfPeriod must still call equals on UID rather than on the argument, so a null argument gives -1 instead of throwing. checkIndex keeps the range with 0 inclusive and 1 exclusive, so index 1 still throws IndexOutOfBoundsException. getPeriod still passes a null id, window index 0, position 0, the ad-free state and isPlaceholder false. getWindow still passes the -9223372036854775807L sentinel for the three start-time arguments, and 0 for the default position, the first and last period indices and the first-period offset. The constructor keeps its long parameter list and still stores only five of the values. I'm renaming, not redesigning it.

Everything that names the old types has to move at the same time. That includes the test for this class, the other users of uc3, ye3, zi2, lx3 and the rest, which I still need to find across the project, and the comments here that mention h, c, d and e, which will deserve a look so they don't refer to names that no longer exist. The same renaming pass reaches other areas too, for example the kz proxy clients test, which becomes HttpProxyCacheServerClientsTest with processRequest and GetRequest.

The test should pin down the behaviour through the new names. getUidOfPeriod(0) should round-trip through getIndexOfPeriod to 0, and a fresh object and null should both give -1. getPeriod with setIds true should carry the same uid and a duration of 5_000_000, and with setIds false the uid should be null. getWindow should report a duration of 4_000_000, seekable and not dynamic. getUidOfPeriod(1) should throw IndexOutOfBoundsException.